The preview adapter's holder types are currently referenced as BoardsListAdapter, and this file's blurred-placeholder task still uses that name. The adapter is being renamed to CollectionAdapter, so every reference must follow the rename. Otherwise this file no longer compiles against the renamed adapter.

Right now BlurredBitmapTask holds a BoardsListAdapter.CollectionViewHolder.BitmapHolder as cacheHolder, along with a RoundedImageView. In call() it copies the holder into a local and creates the placeholder bitmap only when cacheHolder.bitmap is null, then reuses it. The adapter is becoming CollectionAdapter, and the nested CollectionViewHolder and BitmapHolder names move with it. The field type, the constructor parameter and the local variable in call() all name the old outer class, so all three have to change.

I am only renaming types. The placeholder logic stays the same. Other classes that name the holders need the same rename: CellClickListener, GalleryRefreshRunnable, OpenCongratulationsListener, the preset click listeners, the animation runnables, GameLauncher and BoardsPollConsumer. ItemActionListener used a CollectionAdapter from another package and now should point at the preview package's BoardViewHolder. Those callers probably need a look too. There is no behaviour to test. A successful build, with no references to BoardsListAdapter left, is the check.